In the meet-creation presenter, each network result from bodyOrError() is cast by hand to the expected type (List<EvaluatersRes>, BaseModel). These unchecked casts are noisy, hide type mistakes, and can fail at runtime in confusing ways. The responses should come back already typed, so the presenter needs no casts and the compiler checks the types.

Right now the presenter calls mainApi.getEvaluaters().bodyOrError() and mainApi.createMeet(...).bodyOrError() inside Result.of and casts each result with `as List<EvaluatersRes>` or `as BaseModel`. The casts are probably needed because bodyOrError hands back a loosely typed value and does not carry the response's type parameter through. The List cast is unchecked because of erasure, so a wrong element type would only fail later, where the items are used. The fix is to make bodyOrError generic over the response body type, so the Result.of type arguments line up on their own. Then I drop the casts here. I could keep the casts and just silence the warnings, but that leaves the type hole open for every caller.

bodyOrError is defined in another file. Its signature has to change there, and other callers that cast its result should lose their casts too; I still need to check them. Error behaviour stays as it is: a throw from bodyOrError, or from the `view?.createMeetReq!!` inside the background block, still becomes a Failure. A test should check that a successful response comes through as Success with the right type, and that an error response comes through as Failure.